The toast helper class `ToastUtils4` has a name that says nothing about what it does, and call sites across the app use it for error and success messages. Rename it to something descriptive so readers know it shows top-positioned toasts, with no change in behaviour anywhere.

In MessageSetActivity, showErrorInfo and showSuccessInfo call ToastUtils4.showMessage, the latter with a "success" type string. Many other screens and helpers use the same class the same way: AppUtils, the submit fragments, ChooseOrgActivity (with an explicit duration), FollowPresenter and others. The trailing "4" in the name is unclear and hides what the class does. Since the helper probably shows its toast at the top of the screen, I'll call it TopToastUtils. This is a straight rename. Every overload stays as it is (message only, message plus type, message plus type plus duration), so each call site just swaps the class name and its import. I'm not adding a deprecated alias under the old name, because keeping two names would defeat the cleanup.

The risk is a call site I miss, including ones in files I'm not editing directly. The build will catch any leftover reference to ToastUtils4, so a full compile is the main check. I'll also grep for the old name in non-Java places such as ProGuard rules. There is nothing new to test. The existing behaviour, for example that showErrorInfo still attaches the listeners when listenersPending is set, should stay exactly the same.